The HTTP client manager in app.async.this_ still builds its clients on the old in-house HTTP wrapper types, a vendored logging interceptor and the old environment class, while the rest of the applet networking is moving to plain okhttp3. It should build and cache its default and header-logging clients on okhttp3 like the other managers. Each client should also check server host names against the certificates pinned for this manager's applet context. That keeps host checking consistent across every applet client, and the manager must still compile against the new debug-mode accessor.

Today both getters build a builder with 100-second read and write timeouts. They add logging through HttpClientSetup, at body level for the default client and at headers level for the header client, each gated on AppEnvironment.instance.config().isDebugMode(). They then apply the common and app settings, append CertVerifier(appContext) as an ordinary interceptor, and cache the result. The builder types come from the app.async.lib.http wrappers, and the logging level comes from a vendored LoggingInterceptor. HttpClientSetup is now written against okhttp3's OkHttpClient.Builder and HttpLoggingInterceptor.Level, so those old types no longer fit its signatures.

I'll switch to okhttp3 with import aliases: Call, Callback, OkHttpClient, Request and HttpLoggingInterceptor keep their old local names. That leaves the bodies of the class almost untouched and avoids renaming every use. AppEnvironment now comes from com.syvonix.lib.applet.utils, and isDebugMode is read as a property. Pinning moves from interceptor to host name check. HttpClientSetup.applyAppSettings already sets hostnameVerifier(CertVerifier(appContext)), and FinHttpManager now relies on that instead of adding a network interceptor. CertVerifier is probably now a HostnameVerifier rather than an Interceptor, so the old addInterceptor call would no longer type-check.

A builder holds only one host name verifier, and the last one set wins. I still set it again after applyAppSettings so that this manager's own appContext is the one that pins the host names, whatever those shared settings do later. For now that repeats the same verifier for the same context, which does no harm. Tests should check several things. Both clients carry a CertVerifier as their verifier. A logging interceptor is present only in debug mode, at body level for one client and headers level for the other. Timeouts stay at 100 seconds. Repeated calls return the same cached client.